Nothing checks how the home screen counts a past anniversary, or what it shows when the title is only blanks. A date two days ago should read "第 3 天", since the date itself is day 1. A whitespace-only title should show no line.

The home screen can show an anniversary picked under today's date via "首页纪念日", with a date, a "显示在首页" toggle and a "标题". Two rules are easy to break and no test guards them. The first is the day count. Counting from the anniversary date as day 1 means a date two days back gives "第 3 天". A plain difference in days would give 2, so this is an off-by-one risk. The second is the title check: a title of only spaces should be treated as empty. I still need to look at how the counting and the blank check are done now, but this work only adds a test, with no change to the home code.

I use the existing HomeUi harness instead of testing a date helper directly, because the rule that matters is what appears on screen. The test sets the date to today minus two, turns on the toggle, enters "  " as the title and goes back to home. It asserts that "第 3 天" is absent. It then enters "入学纪念日" and asserts that "第 3 天" appears. This checks the inclusive count and the blank-title rule in one flow. Because the date comes from today(), the test does not go stale.